The snapshot has no record for the serving cell, so the insert step has nowhere to read and write the current cell's readings (cell id, connection status, technology, identity string and the rest). Every snapshot should carry such a record from the start, holding unset values until the insert rewrites it, so serving-cell data can be stored alongside the visible cells.

Today NetworkSnapshot only holds visibleCells, a list of CellRecord, and nothing for the serving cell. The insert helper needs a single record it can call getCellRecord() on: for triggers other than ConnectionEnd it reads the fields into temporaries, rewrites them and writes each back through setters. For ConnectionEnd it inserts the record unchanged. So the record must exist and must not be null even when nothing has populated it. I give the snapshot a final CellRecord built in the constructor with ResultCodes.CellType.UNKNOWN, mid sentinels for the numeric identity values, mid sentinel strings for operator code and name, and registration status 1, plus a plain getter. The record is final and has no snapshot setter because the insert mutates it in place. A lazily assigned, nullable field would force null checks on the ConnectionEnd path.

The CellRecord constructor checks the operator code and name and may turn invalid ones into the low sentinel string, so the defaults probably do not stay mid sentinel there. I still need to confirm that. CellRecord also needs setCid, setTechnology, setCellConnectionStatus and cellIdentityString accessors, and the helper has to use those names. A test should check that a fresh snapshot returns a non-null record of type UNKNOWN with sentinel defaults, and the same instance on every call.